The class that holds the text of an out-of-office reply is called MessageElement. That name is too generic. Anyone reading OofSettings, the factory, or the out-of-office settings implementation cannot tell that it represents an internal or external auto-reply. The class should be renamed so its name says what it holds. Parsing, storage and the public string-based setters must behave exactly as they do now.

Today OofSettings keeps internalReply and externalReply as MessageElement fields and exposes them through getters and setters. During wsRead it builds both by calling WsXmlUtils.getChildObject with type code 74, and TypeObjectFactory maps code 74 to a new MessageElement. ImplOutOfOfficeSettings wraps plain strings in MessageElement when its setters are called. The class itself only carries a single message string, which it reads from and writes to a Message child. Its only role is as a reply body, so I am renaming it to ReplyMessage. I am not introducing a separate subclass or wrapper, because that would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the class file and both its constructors, the fields, accessors and casts in OofSettings, the case 74 branch in TypeObjectFactory, and the two setters in ImplOutOfOfficeSettings. I still need to search the project for any other MessageElement users. The factory code 74 stays the same, and so does the XML element handling. A null reply text should still produce a wrapper holding null. A round-trip parse and write test on out-of-office settings should confirm the same InternalReply and ExternalReply text comes back, including the null case.